DeviceAlertTypeDetailAdpter reads the layout inflater service constant through the context instance rather than through Context. That hides the static nature of the access and forces a "static-access" suppression on the class. Please make the access static and drop the unneeded suppression, keeping behaviour unchanged.

The constructor stores the context, list and selection callback. It then gets its LayoutInflater by calling context.getSystemService(context.LAYOUT_INFLATER_SERVICE). The constant is static on Context, so reading it through the instance only compiles with a warning. The class silences that warning with "static-access" alongside "deprecation". Referencing Context.LAYOUT_INFLATER_SERVICE resolves to the same value, so the inflater obtained is identical. With no instance-qualified static reads left in this class, I can narrow the annotation to just "deprecation". The class comment says the deprecated getDrawable/getColor calls still need that.

I prefer the named constant over the raw "layout_inflater" string that TagDetailAdapter has used. A literal drifts silently, and it is the same cleanup being made there. Before narrowing the suppression, I need to confirm no other static member is read through an instance in this file. No behavioural test applies. It is enough that the class still compiles without static-access warnings and the adapter still inflates its rows.